TimerFragment, the sleep-timer dialog, reaches its window through a `dialog` field kept by the shared dialog base class. That field is going away in favour of the framework's own dialog handling. The timer dialog must keep applying its window flags and settings.

Today TimerFragment reads an inherited `dialog` field in two places. In onCreateView it passes that dialog's window to WindowUtils.applyWindowFlags. In onStart it checks the field for null and its window for null, then adjusts the Window. The base class is probably dropping that field, along with its own bookkeeping. FullKeyDialogFragment is moving the same way: it calls getDialog(), calls dismiss() in place of closeDialog, and calls super.onStart() in place of setting `started`. Once the field is gone, this file stops compiling.

I could add a replacement field, but asking the framework through getDialog() is simpler. It returns the dialog the DialogFragment actually owns, or null when there is none. In onStart I cache it in a local `dialog`. The existing null checks and the window code then stay as they are. Other subclasses of BaseDialogFragment still need a look for the same field. A test should open the timer dialog and confirm its window flags and settings are still applied.